The love-accounts screen test only checks that an account shows up, can be copied, and appears under "mine". Nothing checks the like control on a row. A regression in its art (the plain "like" image, and the selected "liked" image after a tap) would go unnoticed. The test should cover that state change.

In LoveAccountTest, the test registers a user, opens the loves screen and waits for the qq text. It then taps the row's tvCopy and checks the clipboard, then moves on to llAccountMe. The like control in that same row, the ivLoveGood image inside the llLoveGood container, is never touched. So if tapping it stopped swapping the image, the suite would still pass. I want to pin down both states on that row. Before any tap, the image should come from R.drawable.love_good. After a tap on llLoveGood, it should come from R.drawable.love_good_selected.

I'll check the drawable's source resource through Robolectric's shadowOf(...).getCreatedFromResId(). Visibility or a content description would not show which art is displayed. This follows the same pattern the player test uses for its play/pause art. That needs imports for ImageView and the static shadowOf.

I'll look up the row through row(decorView, qq) and keep the ImageView reference from before the tap. That means I'm assuming the adapter updates the same view and does not rebind a new one; if the check fails, that assumption probably needs a look. The like check goes before the copy tap, so the copy and clipboard assertions still run as before.